In the settings fragment, the code that sizes the status bar spacer keeps its layout params in a local variable named `linearLayout`. That name reads as if it held a view rather than params, which makes the block confusing. Rename the variable to say what it holds, with no change in behaviour.

When the activity is not full screen and the SDK is at least KITKAT, the code casts `viewStatusBar.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets the height to `SreenUtils.getTopBarHeight(getContext())`, writes the params back and makes the spacer visible. Otherwise the spacer is set to GONE. The local variable holding the params is called `linearLayout`, so a reader may think a layout is being resized rather than its params. I'll rename it to `layoutParams`.

This is a local rename only, so the cast, the height source, `setLayoutParams` and the visibility logic all stay as they are. The comment above already warns that the cast needs the parent to be a LinearLayout, and that assumption is untouched. The misspelled `isShowStatausBar` and `SreenUtils` are outside this task, and `SreenUtils` is probably used elsewhere, so I'll leave both. Since behaviour doesn't change, a test need only confirm that the spacer still gets the top-bar height and is visible when the condition holds.